The loader methods in save_file, such as carregar_data_language, load_data_aux_save, carregar_data_cg_indefinido, carregar_data_cg_definido, carregar_data_carga_definida and carregar_data_isolacao, each open a FileInputStream on a temp or state file. If reading fails partway through, for example because the file is corrupt or was written with a different layout, the stream is left open. Over a session this leaks file handles, and on some systems it keeps the temp files locked. Every loader should release its file whether the read succeeds or fails. The same holds for the matching loader in new_simulation.

Each loader follows the same pattern. It opens a FileInputStream inside a plain try, wraps it in an ObjectInputStream, reads one or more objects, and, at least in some loaders, calls out.close() after the reads. That close only runs when every readObject succeeds. If an exception is thrown by a readObject call or by the ObjectInputStream constructor, control jumps to the catch and nothing closes the underlying stream. The read-order comment in carregar_data_cg_indefinido shows the reads depend on the writer's order. A mismatch is therefore a realistic failure, and so is a truncated or missing temp file.

The smallest fix is to move the FileInputStream into a try-with-resources header in each method, so it closes on every exit path. I could add finally blocks with null checks instead, but that is more code repeated across seven methods. I could also declare the ObjectInputStream as a resource, but the header already guarantees the file handle is released. If the ObjectInputStream constructor itself throws, the FileInputStream is still closed. Any existing out.close() calls can probably stay. Closing an ObjectInputStream closes the file stream under it, and closing that stream again is harmless. The catch clauses and the read logic stay as they are.

The same pattern is in new_simulation.load_data_aux_save, so it gets the same treatment. Other classes that read these temp files still need a look. A test should feed each loader a truncated or wrongly ordered file. It should then check that the file can be deleted or reopened afterwards, which proves the handle was released. It should also confirm that a well-formed file still loads the same data as before.